Three of the site parsers have names ending in a bare "2": the Facebook one for posts, groups and events, the Xnxx one, and the Xvideos one that reuses the Xnxx player scraping. The suffix says nothing about what each class handles, so readers can't tell them apart from their base classes or siblings. Tests and link-routing checks repeat these names everywhere. I want each of these parsers named for what it handles, with all code and tests that refer to them following along. Parsing, errors, retries, icons and folders should not change.

Today FacebookParser2 extends FacebookParser. It reads the desktop page for video links, embedded videos and photo players, and with cookies it tries the mobile page when the desktop one has nothing. XnxxParser2 is an open subclass of DownloadTask3 that scrapes the player script and sets its icon and the "Xnxx" subfolder. XvideosParser2 inherits from it and overrides only the icon and the "Xvideos" subfolder. The "2" in these names is unclear. It doesn't separate the Facebook post/group/event parser from FacebookParser or FacebookPageParser, and it doesn't say that the Xnxx and Xvideos classes handle single video links.

I'll rename them after what they handle. FacebookParser2 becomes FacebookPostParser, since it covers posts, groups and events. XnxxParser2 becomes XnxxLinkParser, and XvideosParser2 becomes XvideosLinkParser. The inheritance stays as it is: XvideosLinkParser still extends XnxxLinkParser, which stays open. I'm not adding a typealias or a deprecated subclass under the old names. Nothing outside the project should depend on them, and keeping the old names alive would bring the ambiguity back.

With the rename I'm also adding small TaskFactory implementations, one per renamed parser. Each wraps any url it gets in the matching parser without checking it. Deciding whether a url belongs to a parser stays with the routing layer; a factory builds a task and nothing more. Whether ParserManager should use these factories, and how it maps link forms to classes now, still needs a look. The renamed classes have to come out of findParser wherever the old ones did.

Every reference has to follow the rename. In this parser test, that covers the Facebook video-redirect case and the login-wall versus missing-content case. It also covers the Xnxx title and thumbnail extraction, the table that maps each parser's onError to a specific exception type, the retry test against a missing xnxx page, and the prepared-item test that builds an Xvideos parser from text containing the link. The pipeline test that maps link forms to parser classes needs the new names too: facebook posts, m.facebook groups, facebook events, and xnxx and xvideos video links. Other callers in the project still need a search.

Some edge cases are tied to the class and need watching. findParser's result is compared by javaClass, so the routing has to hand back exactly the renamed class. The Xvideos parser has to keep the "Xvideos" subfolder and "Xvideos" name. The prepared item's url must still match a UUID-named mp4 under Download/VideoDownloader/Xvideos, and its label must still be the page link. Calling prepareResource with an empty DownloadTask2 must still throw ValidationException. A Facebook group page saying "You must log in first" must still give ScriptException, and "Content Not Found" on an event must still give ParsingException.

The tests should keep every current expectation and change only the class names. That way they show the rename changes no behaviour. The two Facebook redirect links should still give two items with no thumbnail. The Xnxx page should still give the high-quality url and the thumbnail. A gone Xnxx video should still end in RequestTimeoutException after 4 requests to that path. The renamed Facebook and Xnxx parsers should still raise their assigned exception types through onError. If all of that holds under the new names, the rename is complete.